TextQuestion's constructor and its Parcelable creator use terse parameter names such as n, num, cont, l and p1. Anyone reading or calling the code cannot tell what each argument means. The names should describe their roles, with no change in behaviour.

Today TextQuestion's CREATOR reads an int, two strings and an int from the parcel into locals named p, no, con and l. It then builds the object through a constructor whose parameters are n, num, cont and l. The order matches what gets written, but nothing in the names says that the first int is a UI position, the first string a question code, or the last int the maximum length. The same terse style runs through the sibling question classes and the survey classes, and those are being renamed to uiIndex, questionCode, content, options, account and answers. I'll use that same vocabulary here so that TextQuestion matches SingleChoiceQuestion's constructor.

This is a pure rename. The read order, the super call and the maxLength assignment stay exactly the same, so parcel compatibility is untouched. The public field maxLength keeps its name because callers may use it. The only check needed is a parcel round-trip test showing that the position, code, content and maxLength all survive unchanged.